The podcast playback test in FeatureJobsTest is fragile. It grabs the play button of the "Harbour Sounds: Morning" episode once, then runs two play-until-queue-ends rounds, clicking and checking the icon on that same view each time. The button should come from the episode the queue actually ends on, found fresh each round, so the test checks what the user sees and does not break when the list rebinds or recycles its rows.

Right now the test looks up the ImageView with id ivPlay once, through the parent of the "Harbour Sounds: Morning" title in the listen section, and keeps that reference across both rounds. After the queue ends and the list refreshes, the RecyclerView can rebind or recycle rows. The held view may then belong to a different episode, or be detached, and the final check that the drawable is podcast_play might read a stale view. The queue ends on the last episode, so the button that matters is probably the one on the list's last item, "Harbour Sounds: Evening", not the first.

I'll add a small helper that fetches the RecyclerView (R.id.recyclerView), scrolls to the last adapter position, and forces a measure and layout at 1080 by 1920 exactly. Under Robolectric the scroll alone likely won't bind the row until a layout pass runs. The helper then finds the "Evening" title and returns ivPlay from the title's parent. It asserts the title is not null, so a missing row fails an assertion instead of throwing a null pointer. I call it before each click and again for the drawable check, so every round reads a freshly bound view. The test should pin down that after each round the last episode's button shows podcast_play again.